In FieldEditorFactory, the protected helper that writes a value into an editor's text field is named setText3. The name says nothing about its purpose and reads like a leftover. It should get a name that describes it, so the picker code that calls it is easier to follow.

The helper in the base editor class only calls layout.getEditText().setText(text). Its name, setText3, gives no hint of that, and the numeric suffix is unclear. It is called from the boolean choice dialog, which writes "True", "False" or an empty string. It is also called from the seven-entry index picker, which writes which - 1 as a string when which is between 0 and 6 inclusive, and an empty string otherwise. I am renaming it to setFieldText because that says exactly what it does. The behaviour stays the same.

Because the method is protected, I still need to search the whole project for any subclass or caller that uses the old name and update it. Otherwise the build breaks. No logic changes, so nothing new needs testing. The existing behaviour is still worth checking: choosing an option in each dialog should write the expected text into the field and trigger the usual onTextChanged validation.